The custom menu use case builds a CustomMenuRequest using argument names the request class does not have (screenWidth, zeroDeliveryFee, menuType, membershipPin, pepperoniGuid and others), so that call does not compile. That call should build, with each value landing in the right request field.

CustomMenuRequest is a data class whose constructor parameters are named after the serialized fields: serviceMethod, width, favoriteId, franchiseStoreId, locationNumber, emailAddress, password, menuItemCode and appId (appId defaults to ""). The use case names every argument in its own terms, and none of those names match. I could rename the arguments at the call site or add a secondary constructor. Instead I am adding a top-level function with the same name, so the data class and its serialization stay untouched. This matches the factory going in next to CustomMenuPriceRequest.

The function maps the use case's names onto the constructor's: screenWidth to width, zeroDeliveryFee to serviceMethod, menuType to favoriteId, franchiseId to franchiseStoreId, franchiseLocationNumber to locationNumber, membershipEmail to emailAddress, membershipPin to password, centerCrustInitialModalSessionId to menuItemCode, and pepperoniGuid to appId. Some of those names are unclear, so I follow the call site's intent.

I put screenWidth first so the function's signature differs from the constructor's. That order is harmless only because the caller uses named arguments. The nullable Int and String values pass straight through, which probably needs the matching constructor parameters to accept null, so I still need to check that.

A test should build a request through this function and assert each field, especially appId and menuItemCode. It should also check that null email and PIN values survive.